Across the project, the data-binding base class is referred to by an unreadable one-letter name, and its helpers by cryptic letters (B, F, K). That includes the pack screen test. Code and tests should use descriptive names, so binding lookups are readable and consistent with the rest of the codebase.

The pack screen test checks the header's tray image by fetching the header binding from cell(-1). It does this through androidx.databinding.a.B, then casts the result to DetailStickerPackHeaderBinding. The same opaque name runs through the adapters, fragments and the binding classes themselves. DetailStickerPackHeaderBinding extends androidx.databinding.a and calls a.F and a.K. Nobody reading these call sites can tell that B returns the binding attached to a view. The project is moving the base class to androidx.databinding.ViewDataBinding, with getBinding, mapBindings and safeUnbox, so this test has to follow.

The test change itself is only a rename. The cast, the cell(-1) lookup and the comparison against edited.getBestTrayIconUri() stay the same, so the assertion keeps its meaning. The rename alone is not what I need to check. I need to check that the test still compiles against the renamed class, and that getBinding finds the header binding the adapter stored, just as B did. Any other test that calls the old short names probably needs the same update. I'll search for them rather than assume there are none.